The red-packet singleton accessor is called `RedPacketSdkUtil.i()`, a cryptic name that stands apart from the rest of the codebase, where singletons use `getInstance()` (`FlowService`, `PushManager`, `LesApplication`). Rename it to follow that convention so call sites read clearly and consistently.

Today `RedPacketSdkUtil.i()` lazily creates the process-wide instance and returns it. It does this with a plain null check and no locking. The behaviour is fine, but the one-letter name is opaque. The class doc comment also names `i()` explicitly. I'm renaming the static method to `getInstance()` and keeping the body exactly as it is. Adding locking or an eager holder would change behaviour, so it doesn't belong in a rename. I'm also not keeping `i()` as a deprecated alias, because every caller lives in this app.

Because the name changes, every caller has to move with it. That covers `MainActivity`'s `startPolling`/`stopPolling` calls, `ClientApplication`'s `init`, the `obtainRedPacketProxy` calls in `BaseActivity` and `UpdateActiviy`, the two `updateLoginInfo` calls in `LoginService`, and the doc comment. I still need to search the project for any remaining `.i()` references. A successful compile is the main check. A small test that two `getInstance()` calls return the same object would lock in the singleton behaviour.